BubbleGame still depends on the stage-list adapter nested inside BlockGame. It also gets its splash keep-on-screen condition from a class in an unrelated okio package that the game code has no reason to know about. The other game activities, such as the tangram ones, are moving to a shared standalone stage adapter and a shared splash-condition callback. BubbleGame should use the same pieces so its stage selector and splash behaviour stay consistent with them, and so it no longer leans on another game's internals or on an unrelated library class.

BubbleGame has a field declared as BlockGame.RecyclerAdapter. In the stage-loading code it builds that adapter from this and stages2 and attaches it to binding.stageRecyclerView. In init() it passes new ByteString$Companion(15) to setKeepOnScreenCondition on the splash screen's Attributes$Builder. Both are odd couplings. The adapter is reached through the BlockGame activity as a nested type, and the splash condition comes from a class in the okio package whose tie to our splash logic is unclear. The tangram activities are switching to BlockGameAdapter and SharedCallbacks, and BubbleGame should follow.

Here I swap the import, the field type and the constructor call to BlockGameAdapter with the same (this, stages2) arguments. I replace the splash condition with new SharedCallbacks(15), keeping id 15, which is the same id the tangram init() passes. I also drop the now-unused okio import. I'm not changing the Attributes$Builder call shape; it still takes a SplashScreen.KeepOnScreenCondition. What I still need to check is that SharedCallbacks with id 15 gives the same release behaviour in init() as the okio class did, probably letting the splash go once the view is sized. If it doesn't, the splash could hang or dismiss early. I also need to confirm that BlockGameAdapter accepts a BubbleGame context and an ArrayList<Stage>.

There is little to unit-test here. A manual or instrumented check should confirm two things: the splash dismisses after init() runs, and the stage recycler view lists every stage and responds to taps the same way as before. Any other remaining reference to BlockGame.RecyclerAdapter elsewhere in the project still needs a look.